When the plug-ins are reloaded, the viewer class index gets no source folders. After that, the next viewer lookup either throws a NullPointerException or returns the viewers found before, so a plug-in jar replaced in the meantime is never read. After a reload, the index should scan the plug-in folders again.

Today setSourceList sets firstLoad to true and stores whatever list it receives. The plug-ins' reload passes null to drop the folders. If the index was built before, the next lookup probably keeps the stale viewers. If it was never built, scanning a null list fails. The constructor that takes userTools only hands ToolLoader.pluginFolders(userTools) to the other constructor and forgets the flag. So the index cannot work out which folders to go back to. I will store userTools in a field. When setSourceList gets null, it will fall back to ToolLoader.pluginFolders(userTools), so the reload scans the same folders the tool loader does.

I could make the reload caller pass the folders itself, but every caller would then have to know about the userTools choice. Handling null here keeps that choice in one place. One edge case is an index built with an explicit folder list. It never sets the field, so userTools stays false there. A test should build an index with userTools false, call setSourceList(null), look up viewers for java.util.ArrayList, and expect example.java__util__ArrayList_TableView back.